The getters in SaveIdPass (getMyIDPass, getMyIDForLogin, getMyID, getMyUsername, getMyPassword) each read the same preference key twice and throw the first result away. This is confusing to read and does pointless work. In rememberUidPass, the editor's local name suggests the "MyId&Pass&Uid" store even though it edits the username/password preferences, which misleads anyone maintaining the class. Please tidy these methods so each value is read once and names match the store they touch. What gets stored and returned must not change.

Every getter in this class opens a SharedPreferences file and makes two identical getString calls on one key. The first call's result is discarded and the second is returned. Reading a preference has no side effect that the return value depends on, so the first call does nothing useful. I can delete it and leave the returned value exactly as it is: the same file names ("MyId&Pass&Uid" and "MyId&Pass"), the same keys, and the same null default.

In rememberUidPass, the local editor is called mUidPassEditor, but it comes from mUsernamePass.edit(). That makes it look as if the write goes to the Uid preferences, and it does not. I am renaming it to mUsernamePassEditor. The keys "user_name" and "user_pass", the values written, and the commit() call all stay the same. I am not changing the fact that rememberUidPass depends on mUsernamePass already being set on the instance, as its doc comment says. That is a separate issue and needs its own decision, so I am keeping this change to cleanup only.

Nothing outside these methods should need to change, because no signature or stored key moves. A useful test would save a username and password through rememberUidPass after getMyUsername has initialised mUsernamePass. It would then check that getMyUsername and getMyPassword return those values, that getMyID and getMyIDForLogin return whatever is under "u_id", and that every getter returns null when its key is missing.